The quick note edit screen, and the other UI activities, look up their layouts, view ids, strings and animations through hand-kept holder classes in the com.miritec package (IdRes, LayoutRes, StringRes, AnimRes) rather than through the app's generated resource class. Those holders can drift from the real resources, and nothing checks them at build time. The screens should refer directly to the app's generated R resources in com.belroria.android.friendlocator. A renamed or missing layout or view id should then fail the build and not misbehave at runtime. Behaviour on screen should not change.

Right now QuickNoteEditActivity.onCreate passes LayoutRes.quicknote_edit to createWithLayout. It finds its views through IdRes. There are the two buttons, btn_cancel and btn_done, each wired twice over. There are also the three edit fields edit_quicknote1 through edit_quicknote3. Those constants come from com.miritec.IdRes and com.miritec.LayoutRes. The values behind them are maintained separately from the XML resources, so the compiler can't tell me whether they still point at real ids. I want a mismatch to show up when I build, not as a null from findViewById.

The app already generates an R class under com.belroria.android.friendlocator. The cleanest fix is to import that R here and use R.layout.quicknote_edit and R.id.* in place of the holder constants. I could regenerate or resync the holder classes instead. That keeps a second source of truth, though, and the problem comes back the next time a resource changes. Referring to R directly is the standard approach and drops the two com.miritec imports from this file.

The rest of onCreate stays as it is. It still reads circleId from the intent extra. It still loads each of the three quick notes from AppPreferences with its default. It still strips "\n" before setting the text, and it still attaches the one shared EditTextWatcher to all three fields. The double wiring of btn_cancel and btn_done also stays. First they get EditCancelListener and EditDoneClickListener, and later SaveQuickNotesListener and EditDismissCancelListener replace them. I'm only swapping identifiers, so the final listeners are the same as today.

The same migration has to happen everywhere the holders are used. QuickNoteActivity needs it, including StringRes.could_not_access_circle in its toast and AnimRes.slide_down in overridePendingTransition. AddEmailActivity needs it for its layouts, row inflation and action bar title. PremiumCheckoutActivity needs it too, and probably others. Those files also move their Analytics import to com.miritec.android.utils.Analytics, so that class is probably being relocated in the same sweep. Once no caller is left, the holder classes can probably be deleted. I still need to search the whole project for remaining references before removing them. Every R.id, R.layout, R.string and R.anim name I now use must exist in the resource XML, or the build breaks. That breakage is the point, and I'll fix any that fail.

For testing, the compile is the main check. Beyond that, an instrumentation test should open the quick note edit screen and confirm that it inflates and finds all three edit fields. It should check that each field shows its stored value or default, with newlines removed. It should also check that done saves through SaveQuickNotesListener and cancel dismisses.